The shared storage field that carries the camera's capture orientation has a misleading name, `selectionIndex`, so code that rotates mailed photos reads as if it depended on a list selection. It should be renamed to say what it holds, so readers and future edits don't misuse it.

In PhoneMail, when a picture comes back with request code 2, the code branches on GaldatraStorage.selectionIndex. A value of 3 skips rotation. A value of 1 rotates by 90 degrees and 2 rotates by -90. Anything else rotates by 180. CameraPreview is what writes that field, assigning it the orientation it determined before taking the picture. IconOptionsDialog reads it too, and its compactLayout check tests whether the value is even. So the field is really the camera orientation. The name selectionIndex hides this, and it sits right next to unrelated "unused" fields in GaldatraStorage, which invites confusion.

I'm renaming it to cameraOrientation and keeping it as a plain static int. The rename is behaviour-preserving. I'm not introducing an enum or constants for 1, 2 and 3 because that would touch more call sites than a naming cleanup needs. Every reader and writer has to be updated together: CameraPreview, PhoneMail, IconOptionsDialog and its comment. I'm doing the same pass on other misnamed GaldatraStorage fields such as blankLabel, initialized and activePage. A test should confirm that the rotation chosen for orientations 1, 2, 3 and other values is unchanged.